The export callback interface has names that say the wrong thing. When a video export succeeds, FFmpeg's success is reported through `onCancelled`. Every run, whether it worked or not, ends with `onFailed`. Error text arrives through a generic `onMessage`. Anyone implementing `FrameCallback` has to know that "failed" really means "done" and "cancelled" really means "succeeded".

The three callbacks should be named for what they mean: `onFailure(String)`, `onSuccess()` and `onFinish()`. The encoder's class comment also promises progress reporting that the interface does not provide. Behaviour should stay exactly as it is today.

Today `VideoEncoder` reports through three `FrameCallback` methods. Every early exit calls `onMessage` with a text and then `onFailed`. Those exits are:
- the target file already exists;
- the output dir is missing after the creation attempt;
- the image list cannot be written;
- the binary fails to load, either through the handler's `onFailure` or through `FFmpegNotSupportedException`;
- FFmpeg is already running.

Inside the execute handler, FFmpeg's `onFailure` forwards to `onMessage`, its `onSuccess` calls `onCancelled`, and its `onFinish` calls `onFailed`. So `onFailed` actually acts as "finished, whatever the outcome", and `onCancelled` acts as "succeeded". `VideoExportCallback` confirms this reading: it dismisses the dialog in `onFailed` and shows the "exported" toast in `onCancelled`. The names are the whole problem; the wiring is consistent.

I could instead move calls around to fit the old names, for example calling `onFailed` only on real failure. That would break the current contract that one terminal call always closes the dialog. Renaming the interface methods to `onFailure(String)`, `onFinish()` and `onSuccess()` keeps every call site at the same point in the flow and only makes the meaning readable.

Each call site maps one to one:
- `onMessage` becomes `onFailure`;
- `onFailed` becomes `onFinish`;
- `onCancelled` becomes `onSuccess`.

The interface and `VideoExportCallback` need the same renames, and that class's comment should then say `onFinish` dismisses the dialog. Other implementers of `FrameCallback` probably exist and still need a look, since they will stop compiling. The encoder's class comment should drop "progress": the interface has no progress method, so it only reports the outcome.

Ordering needs care. Every early exit must still call `onFinish` after `onFailure` so the dialog closes. In the execute path, FFmpeg's own `onFinish` is what triggers ours, after either `onFailure` or `onSuccess`.

A test with a recording `FrameCallback` should pin this down:
- an existing output file yields `onFailure("Video file already exists")` then `onFinish`, and never `onSuccess`;
- a second call while FFmpeg is running yields `onFailure("FFmpeg is already running")` then `onFinish`;
- a successful run yields `onSuccess` followed by exactly one `onFinish`.